Editing a notification template with a null subject goes wrong. The content is left with its junk, such as HTML comments, yet the request reports success. Invalid input, such as a subject sent as an object, also seems to succeed. A null subject should be accepted with the content still cleaned, and bad input should come back as an error.

Right now `updateDOForEdit` wraps everything in a catch of `Exception` that only calls `printStackTrace`. When the subject is null, `subject.replace` throws a NullPointerException. By then `super.updateDOForEdit` has already run, so the catch swallows it before `removeJunkInNotification` runs and before SUBJECT and CONTENT are set. The caller sees a normal return, and the stored content keeps its comment. Any other failure in here is hidden the same way, including a failed bridge load. That probably explains why an object-valued subject is not reported as an error.

I'll skip the newline and carriage-return handling when `subject` is null and pass null straight through to the row. I won't coerce it to an empty string, which would invent a value. After printing, I'll rethrow the exception. The method already declares `throws Exception`, and I'll update the comment that says the exception is only printed. The API test should check that an object subject gives error 4001, and that a null subject with `<p>Yo<!-- x --></p>` is read back as `<p>Yo</p>`.